The pull-to-refresh list view's header state machine is hard to follow because its state names do not match what the states do. The state that shows the "pull" label is called tap-to-refresh, the one that shows the "release" label is called pull-to-refresh, and the one that shows the spinner is called release-to-refresh. The header switch also uses bare numbers. Please make the state names describe what each state actually is, so the touch handling reads correctly. The view must behave exactly as it does now, with the same transitions, thresholds and header display.

Today the view tracks its header with an int `state` and four private constants. `TAP_TO_REFRESH` is 0, `PULL_TO_REFRESH` is 1, `RELEASE_TO_REFRESH` is 2 and `FINISHED_LOADING` is 3. In `updateHeaderState`, case 0 shows the pull label, case 1 flips the arrow up and shows the release label, case 2 restores the header's top padding and shows the spinner with the refreshing label, and case 3 pushes the header off-screen by `headerHeight`. So two of the names describe the state before the one they label. The touch code then reads wrongly. "If state != RELEASE_TO_REFRESH" really means "if we are not currently refreshing". On release, "if state == PULL_TO_REFRESH, set RELEASE_TO_REFRESH and triggerRefresh" really means "if the user is past the threshold, start refreshing". The switch uses literals 0–3, so it never shows which constant goes with which display.

The cause is naming, not logic. I want every transition to stay as it is and only become readable. I'll pick names that match the visible header: `PULL_TO_REFRESH` for 0, `RELEASE_TO_REFRESH` for 1, `REFRESHING` for 2 and `DONE` for 3. The numeric values stay the same for each role. That matters because the switch and the existing "state 0/1/2/3" comments in the file still refer to these numbers, and keeping the values means nothing that depends on them shifts. I'll also make the switch cases use the constants instead of literals, so the display code and the transition code share one vocabulary.

I could instead keep the old names and add comments, or change the numeric values to fit some other ordering. Comments leave the confusion in every condition that uses the names. Renumbering would risk a silent behavior change wherever a raw number is still used, including the initial value of `state`, which I still need to check. Using an enum would be cleaner, but it means touching more code. A rename that keeps the values is the smallest change that fixes how the code reads.

The risky part is the rename itself. Because two of the old names, `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`, are reused for different values, a partial find-and-replace would compile and still swap behavior. I have to map every use by role, not by text. Old `TAP_TO_REFRESH` becomes `PULL_TO_REFRESH`, old `PULL_TO_REFRESH` becomes `RELEASE_TO_REFRESH`, old `RELEASE_TO_REFRESH` becomes `REFRESHING`, and old `FINISHED_LOADING` becomes `DONE`. That covers the move handler, the up/cancel handler, `reset()` and any initialisation of `state` elsewhere in the class, which I need to look over.

The move logic must stay the same. From `DONE`, any downward drag enters the pull state. From the pull state, a drag of at least `headerHeight + 20` while `scrollState == SCROLL_STATE_TOUCH_SCROLL` enters the release state and sets `flipPending`. From the release state, dropping back below that threshold but above zero returns to pull. A non-positive drag from either of those goes to `DONE`. While refreshing, moves do nothing until `reset()`. On up or cancel, pull goes to `DONE` and release goes to `REFRESHING` and calls `triggerRefresh`.

A test should pin these transitions down by number, so that any mix-up in the rename shows up. With a 60 px header, a 40 px drag should leave the pull state with top padding −20. A 90 px drag under touch-scroll should reach the release state with padding 30. Releasing there should call the refresh callback exactly once and show the spinner. Releasing at 40 px should hide the header without refreshing. Moves during refresh should be ignored, and `reset()` should hide the header again.